Adding a lyric to a song that never had one fails, because the service assumes a lyric path already exists. Uploads whose file name has no extension, or whose folder name contains a dot (like "album.v2/track01"), also break. Both should just work.

In MusicService, modifyMusicLyric reads music.getMusicLyricUrl() and passes it straight to getTimestamp. For a song saved without lyrics that value is null, so it throws. getTimestamp cuts from the last "/" to the last ".". If there is no dot, lastIndexOf returns -1 and substring fails. If the only dot sits in a directory name, the end index comes before the start. getSuffix has the same flaw and returns ".v2/track01" for "album.v2/track01".

I'll make getSuffix look only at the base name, via new File(name).getName(), and return "" when there is no dot. getTimestamp then strips the suffix by its length instead of searching for a dot again. ApplicationService has an identical getSuffix, so I'll fix it there as well. For a null lyric path I'll build a fresh one under Constant.MIDDLE_PATH + "/music/" with the current time, so the rest of the flow gets a usable timestamp. I still need to check that the delete-old-file step tolerates a file that does not exist.

Tests should cover two cases. First, saving with "album.v2/track01" gives a music URL ending in digits only, and the content reads back. Second, modifyMusicLyric on a song without lyrics stores a readable lyric.